Across the combat systems, several component mapper fields have names that don't match the component they fetch. In DamageSystem, for example, the mapper for Transform is called renderMapper. Readers then assume the wrong component is involved. Mapper names should follow their component types so the systems read correctly and are easier to maintain.

In DamageSystem the field declared as ComponentMapper<Transform> is named renderMapper. The hurt-flash branch uses it to fetch the Transform whose layer gets reset to GameConstants.DEFAULT_COLOR when health.regen drops below zero. The name suggests a rendering component, and other systems use renderMapper for Visual, so the mismatch is confusing. I'm renaming it to transformMapper and updating its single use in that branch. Behaviour stays the same, because @Mapper injection goes by field type, not by name. The local variable renderComponent could be renamed as well, but I'll leave it to keep this a field-level rename. Other odd names here, such as armorMapper for AbilityComponent, also need a look.

The same naming pass covers the other systems: HeroAttackSystem, AiController, AttackSystem, EffectDispatchSystem and the rest get transformMapper, hitBoxMapper, unitMapper and commandQueueMapper. No test logic changes, but the project should still compile, and a damage test should confirm that the tint resets when the regen timer expires.